On devices below Android 6.0, tapping the eye-protection item in settings does nothing: the mode never turns on or off and only the icon is redrawn. Those older devices should toggle eye protection just like newer ones where overlay permission is already granted.

The handler for eye_tv wraps its toggle logic in a check for Build.VERSION.SDK_INT at or above M, because it must first verify overlay permission. Below M there is no else branch, so isOpenEye never changes and the icon, which is read back from isOpenEye afterwards, shows the same state. But before API 23 the overlay permission is granted at install, so there is nothing to check and the toggle should simply run. I'll add an else branch that mirrors the permitted path inside the M block. If EyeProtection.dialog already exists, I flip the flag with setOpenEye(!isOpenEye) and call showDialog. Otherwise I set it to true and call openEyeProtectionDailog(getActivity()).

I'm copying the existing permitted-path logic rather than refactoring it into a shared method, which keeps the edit small. The comment above the case needs rewording, since it currently says that nothing runs below API 23. A test on a pre-M device or emulator should tap the item twice. The first tap should create the overlay and turn the mode on, and the second should turn it off, with the icon following both times.